The ratings-prompt list item binding, like its sibling binding classes, implements an interface called a_2 and finds its child views through c_2.k. Both names are opaque, which makes the class hard to read and ties it to helpers whose contract is unclear. The binding should use the standard androidx view-binding interface and child-view lookup instead, so it reads like ordinary view-binding code. Its behaviour must not change: the same views are required and missing ones are reported the same way.

Right now ListItemHomeRatingsPromptBinding implements a_2 and resolves iv_close, rb_app_rating_bar and tv_ratings_header by calling c_2.k(id, rootView). It casts each result to ImageView, RatingBar or TextView and breaks out of the missingId block on the first null, with id already set for the error report. The lookup logic is fine. The problem is only that a_2 and c_2.k are unclear names. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). One thing to watch is the argument order. c_2.k takes the id first and the root second, and findChildViewById takes the root first, so I have to swap them at every call site. I'll keep the missingId structure, the order of the lookups and the casts exactly as they are. The comment about the rating bar cast still holds.

The same swap is needed in the other databinding classes that import Pe.c_2 and p4.a_2. Some of them use R.id constants and some use literal ids. I'm changing only the import, the interface and the call, and leaving their control flow alone. I still need to check that a_2 has no members that ViewBinding lacks, since ViewBinding exposes only getRoot(), and that nothing else depends on the old types. A test should inflate the layout and check that all three fields bind. It should also remove one id and assert that the exception names the first missing view.